The non-video device info screen has a redundant cast when it looks up the "no associated device" tip view. This adds noise and lint warnings. It should go, along with similar needless casts in sibling screens, so the code reads cleanly and behaves exactly as before.

In the view setup, mNoAssociatedDeviceTip is assigned from findViewById(R.id.no_associated_device_tip) and cast to View. findViewById already returns a View, or a generic type inferred from the target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the lookup and the field's value unchanged. The same pattern shows up in other screens: a cast on refreshableView in CallRecordFragment, casts on getParcelableExtra results and a casted null listener in WhistleSettingActivity, and a repeated cast in SocketLogActivity where the already-cast local base can be reused. I clean those up together so the warnings go away as one consistent sweep.

I leave the other casts in this block alone, such as the ones to Button, TextView and RelativeLayout. Removing them depends on findViewById being generic under the project's compile SDK, which still needs a check. For View the cast is trivially redundant either way. A compile plus opening the screen is enough to confirm nothing changes.